WeatherForecastMapper still extends the raw, untyped ResultMapper and overrides its IzzyResource and List<Any?> entry points. Other mappers are moving to ResultMapper typed by input and output. This mapper should declare that it maps ForecastResource to WeatherForecast, so it type-checks like the rest.

Today WeatherForecastMapper subclasses ResultMapper with no type arguments. Its map(IzzyResource) override casts to ForecastResource and delegates to a plain map(ForecastResource). The list override takes List<Any?> and casts every element. The other mappers are being moved to ResultMapper<Input, Output> with input first; the parameter order is also being corrected in SectionMapper and ScreenAdMapper. Those mappers stop overriding map(IzzyResource), so the base probably no longer declares it abstractly. This class has to follow or it likely won't compile.

I declare ResultMapper<ForecastResource, WeatherForecast>. The typed map(ForecastResource) becomes the override, and the list override takes List<ForecastResource>. I keep map(IzzyResource) as an ordinary function with the same unchecked cast, so callers holding an IzzyResource still work. Like UserMapper and SectionMapper, I keep it rather than dropping it as ViolationMapper and UserBanMapper do.

The per-element cast in the list map is now redundant but harmless. The existing mapping rules stay as they are: a bad date or modified value throws, a missing id becomes "", and "NA" stays the undefined-precipitation marker.

Callers that pass untyped lists probably need a look. A test should pin down single and list mapping on ForecastResource, and that a foreign IzzyResource still throws ClassCastException.